The response callback in CommunicationFragment1 names its parameters strArr and serviceType. Other fragments implementing the same callback use different names, such as normal_result. The names should be consistent and say what the values are, so the shared callback reads the same in every fragment.

Right now result(String[] strArr, String serviceType) dismisses the progress dialog first. It then reads only strArr[0], and only when the array and that first entry are non-null. It switches on serviceType to route "MEDICAL_HISTORY" to setting and "APPOINTMENT_DONE" to setting1. The name serviceType suggests a kind of service, but the value is really a request tag. The family list fragments name the same parameter normal_result, which is even less clear. I am renaming the parameters to response and tag here and tag in those fragments. The names then match the role the value plays.

This is a pure rename, so behaviour stays the same. The dialog still closes for every response, including a null body. The case labels are unchanged, and default does nothing. Implementations can rename parameters without touching the interface, but other implementers probably deserve a look for the same naming. No new test is needed beyond the existing behaviour: a tagged response still reaches the right handler, and a null array or null first entry is ignored.